The private helper that builds the request parameters in the housing contract query screen is called getParams_2, and the home screen has an unrelated helper with the same name. The name says nothing about what the map is for. Give each helper a name that says which request it feeds, with no change in behaviour.

In HousingContractQueryActivity, getParams_2 re-reads etName, etIdNum and etContractNo and returns a map. queryEstateRecord passes that map through ToolUtils.formatBody into service.queryEstateRecord. The javadoc on submit also refers to getParams_2 by name, to explain that values are read again at request time. In HomeActivity, a separate getParams_2 returns ParamsUtils.checkParams over an empty HashMap for jgLogin. The shared, numbered name hints at a family of variants that doesn't exist. It makes the two unrelated builders look connected and is probably a leftover from copying code.

I'll rename the estate helper to queryParams and the home one to jgLoginParams. I'm not merging them into a shared utility, because they build different maps. Both are private, so the only callers are queryEstateRecord and jgLogin, plus the submit comment, which must be updated so it doesn't point at a missing method. Nothing else should change: same fields, same order, same checkParams call. A compile check is the main test, and a request should still carry the same parameters as before.